The location-permission checks in the map interactor spell the fine-location permission as a hard-coded string in two places in onConnected. A typo there would compile cleanly and silently break location lookup. The checks should refer to the platform's own permission name so the compiler catches mistakes. This is part of a wider cleanup of magic values in the map code.

In onConnected, the interactor checks the fine-location permission twice with the literal "android.permission.ACCESS_FINE_LOCATION". The first check guards the getLastLocation call from FusedLocationApi. The second, in the else branch, guards the request for a fresh fix. Both compare against PackageManager.PERMISSION_GRANTED. The literal works, but nothing checks it. If it were misspelled, checkCallingOrSelfPermission would probably not return PERMISSION_GRANTED, so lastLocation would stay null, and the code would never request updates either. That would fail quietly.

I'll switch both spots to Manifest.permission.ACCESS_FINE_LOCATION and import android.Manifest. The constant holds the same value, so behaviour is unchanged and no test should see a difference. Only a build is needed to confirm it. I'm keeping the two separate checks, and their structure, exactly as they are, so this stays a pure rename. The point-to-point interactor repeats the same literal pattern and gets the same edit, so the two copies stay consistent.